The timeline's per-hour cell-width table, one entry for each of the 24 zoom slider levels, is written as a jumble of unrelated fractions. It is hard to tell whether the zoom steps follow any rule or whether an entry is wrong. Rewrite the table so the rule is obvious and easy to check, without changing any cell width or any zoom behaviour.

CELL_WIDTH_LIST in TimeLinePanel holds one float per slider level, 1 through 24. Many entries are an odd mix such as 178/6, 1424/44, 2*356/17 or 178*8/4. When I work them out, every one equals 712 divided by a whole number, counting down from 24 at the first entry to 1 at the last. So the real rule is 712 / (25 − level). The table is correct, but it hides that rule, and a mistyped entry would be easy to miss. I will write every entry as (float)712/n in descending order and state the formula in the comment above the table.

I am keeping the literal table rather than computing the values in a loop, so the lookup stays exactly as it is. Behaviour must not change. Each old expression is exact integer-valued float arithmetic followed by at most one division. The new form is one division of the same real value, so it should round to the same float bit for bit. A test should check, for all 24 indices, that the new values equal the old ones exactly, with the first about 29.67 and the last 712. The other cleanups in this batch only remove redundant casts, an unused variable and a redundant null assignment, and need nothing from here.